Several endpoints in the ApiService Retrofit interface declare their response as Call<o_2>, where o_2 comes from the package f.l.d. Its name is unclear and says nothing about what the server returns. Callers have to use the same opaque type in their ResultCallback generics before they can read results, and this makes the HTTP layer hard to read and hard to keep up. These endpoints should expose the JSON response under a clear, well-known JSON object type. Every endpoint should still hit the same path with the same headers, query maps and bodies as before.

The interface has two kinds of endpoint. The simple CMS-style ones, such as getVideoList, getHelpDetail, getHomeAdvertise and getNoticeList, return Call<String>. The service endpoints, such as loginWithToken, getGoodsList, getGoodsDetail, getAllCategories, updatePersonalInfo, submitOrder, getCustomerAddress, getAreaByCountyId, settleOrder and getWxPay, return Call<o_2> imported from f.l.d. I can't tell from the name what o_2 is. The callers only hint at it: RewardPointFragment calls toString() on the result and feeds that string to a JSON parser to build a GoodsCategoryBean. So it probably behaves like a parsed JSON object, and that is all anyone relies on.

The cause is simply the choice of type, not the request itself. Because ApiService uses o_2, ApiRequests must too, with methods like loginWithAuth, updatePersonalInfo and getAllCategories taking ResultCallback<o_2>. Every activity or fragment that handles a response then imports f.l.d.o_2 or writes it fully qualified. I'll switch each of these return types to com.google.gson.JsonObject. Gson is a well-known library and its JsonObject matches how the callers already use the value. I'll leave the Call<String> endpoints alone. Changing them to JsonObject would alter how their bodies are converted, and nothing in this task asks for that. I'll also keep every annotation exactly as it is: @POST/@GET paths, @Headers content types, @Header("Authorization"), @Body RequestBody and the @QueryMap types, including the Map<String, Integer> on getGoodsDetail.

The change ripples outward, because these generics are part of the public surface. ApiRequests needs its ResultCallback<o_2> parameters moved to ResultCallback<JsonObject>. Its JSON serialization through f0.v also moves to a readable JsonUtils.toJson at the same time. Callers like GoodsInfoActivity (submitOrder) and RewardPointFragment (getAllCategories) need their anonymous callbacks retyped. Other callers of these endpoints still need a look, so that nothing is left importing f.l.d.o_2.

The main edge case is conversion. Retrofit must have a converter that can produce JsonObject from these responses. Probably a Gson converter is registered on the client that RetrofitManager builds, but I still need to check that. It matters most for endpoints like loginWithToken, which run after setBaseUrl2 swaps the base URL. If the server ever returns a JSON array or a non-object body for one of these calls, conversion to JsonObject would fail and land in onFailure. That is worth keeping in mind for getGoodsList and getAreaByCountyId.

A test should use a mock web server with canned JSON object bodies. It should check that each retyped method produces a JsonObject whose toString() parses into the expected bean, as getAllCategories does today. It should also check that the recorded requests keep their paths, Authorization header values such as the literal "Bearer" from loginWithAuth, query parameters and JSON bodies. A compile over the whole project is the other check, so that no stale o_2 references are left.